On every flavor except HeroGeneric, the catalog update check always reports the device serial as "Unknown". "ro.serialno" is an Android system property, not a JVM one, so reading it as a JVM property never finds it. The real serial should be sent so the server can identify the device.

In CatalogUpdateChecker, the serialNumber `when` block sends HeroGeneric through its own reflection path. Every other flavor calls System.getProperty("ro.serialno") and falls back to "Unknown". The comment even calls it a JVM property. That is the bug: ro.serialno lives in Android's system property store, which the Java System properties do not expose. So the elvis fallback probably fires on every device, and the server never gets a real serial from those flavors.

I'll route that branch through SystemPropertiesProxy.get with "Unknown" as the default, so an absent property still gives the same string as before. I'll also change the comment to say "system" property. The proxy already exists in the project, and reusing it is simpler than copying the HeroGeneric reflection code into a second branch. I leave the HeroGeneric branch alone. I still need to check whether the proxy returns an empty string rather than the default when the property is set but blank. A test should mock the proxy and cover two cases: a present value should come back as that value, and a missing one should come back as "Unknown".